The darts code talks about matches in misleading terms. The setting for how many legs a match has is called `historyLimit`. The scorekeeper counts "hits" and "rounds" when it really counts legs won and legs played. Some game state names mix up turns and legs. A reader easily misreads how match length, leg counting and the winner check work. The names should say what they mean. Behaviour, the menu text and saved settings and state must stay exactly as they are.

In the MIDlet, `GameSettings.historyLimit` holds the number of legs in a match. It indexes `matchNames` by dividing it by 2. The menu cycles it by +2 and wraps from 7 back to 1. It is stored as the third byte of "darts_settings". The comment above `matchNames` repeats the misleading name. The value has nothing to do with history. `ScoreKeeper.winner()` compares each player's legs against it halved, so it is plainly the match length. I'll rename it to `matchLegs` in the comment, the settings load and save, the menu label and the cycling logic.

This is a pure rename, so I'm keeping everything else fixed. The byte order in the settings array stays the same, so previously saved settings still load. The cycle values and the `/ 2` indexing are unchanged. The serialized ScoreKeeper layout also stays identical: `roundCount` becomes `legsPlayed`, but it is still written and read in the same slot. I considered also reworking the settings layout or storing a match index instead of a leg count. That would break stored data and go beyond naming, so I'm not doing it.

The same pass touches the other files. In ScoreKeeper, `countHit` becomes `countLegWon`, `hitCount` becomes `legsWon` and `nextRound` becomes `nextLeg`. In DartsGame, `legScore` becomes `turnScore`, `STATE_LEG_OVER` becomes `STATE_TURN_OVER` and `showingLegBanner` becomes `showingBanner`, each keeping its value. I still need to search for any remaining uses of the old names. The existing tests should only need renaming. They should pin down that settings round-trip through storage, that the majority-of-legs winner rule holds for 1 and 3 legs, and that a serialized match restores `legsPlayed` and the legs won.